Calling getSupportActionBar on the timeout-aware framework preference activity goes wrong. Each call builds a fresh AppCompat delegate, and that delegate tries to set up its decor before the activity's window exists. Callers should get a plain "no support action bar" answer and no side effects.

Right now getSupportActionBar in TimeoutPreferenceActivity calls AppCompatDelegate.create(this, null) and asks it for the support action bar. This class extends the framework PreferenceActivity, not AppCompatActivity, so nothing else drives that delegate's lifecycle. Each call makes a throwaway delegate. Asking it for the action bar makes it build its decor, and if that happens before the window exists it breaks. The new Robolectric settings test launches preference activities from the folder-list menu, so this path probably gets hit during onCreate.

I could keep one delegate and forward the lifecycle calls to it. That is a bigger change, and a framework preference activity has no AppCompat toolbar to return anyway. So the method simply returns null, and the AppCompatDelegate import goes away. Any subclass that calls getSupportActionBar still needs a look to make sure it handles null. The settings test should pin down that the preference activity launches and that its seven headers open their screens.